Layout helpers are spread across several holder classes with overlapping jobs. Spacers come from `ComposeUi` on some screens and from `Spacers` on others. Column measure policies come from `ColumnLayout` and box policies from `BoxLayout`. The verification UI still uses the older holders, so it no longer matches neighbouring screens that have moved on. I want every screen, this one included, to take spacers from one helper and measure policies from one shared home, with no visible change in layout. One consistent entry point makes the UI code easier to read and lets the old holders be retired later.

The verification UI file draws a spacer in four places, all through `ComposeUi.spacer`. One is the 4-unit width gap between the check icon and the "complete" status text. The others are the 2-unit gap under the header label and the 4- and 16-unit gaps between the card title, the description and the action below them. The file also builds two column measure policies with `ColumnLayout.columnMeasurePolicy`. The header column uses `Arrangements.top` with `centerHorizontally`, and the card column uses `Arrangements.top` with `start`. Both pass the flag value 48. Nothing is broken at runtime. The issue is consistency: sibling screens are moving to `Spacers.spacer` and a shared measure-policy holder, and this file would keep the old holders alive on its own.

The fix is a straight retargeting of static calls. `ComposeUi.spacer` becomes `Spacers.spacer`, which the JPKI verification components already use with the same shape: a composer, then a width or height modifier. `ColumnLayout.columnMeasurePolicy` becomes `MeasurePolicies.columnMeasurePolicy`, which takes the same four arguments in the same order. The other screens in this sweep show the same policy holder also taking over the box policy that used to come from `BoxLayout`. Every argument stays exactly as it is: the `SizeModifiers` width and height values, the arrangement, the alignment and the 48 flag. The only difference is which class the call resolves to.

I considered keeping `ColumnLayout` and `ComposeUi.spacer` as thin forwarders so call sites would not need touching. I decided against it. Forwarders would leave two names for the same thing, and the point of the sweep is one entry point. This file is small enough to update directly. A half-migrated codebase is worse than either end state, because readers cannot tell which holder is canonical.

One edge case matters because of the comments in this file. They warn that remembered values and keyed groups depend on call order, and that the dirty mask is remapped by bit position for `IdentityStatusAction`. Changing the owner of a static call does not add, remove or reorder any composable call or group. Slot positions, group keys and the mask arithmetic should therefore be unaffected. I still need to confirm that `Spacers.spacer` and `MeasurePolicies.columnMeasurePolicy` behave the same as the helpers they replace. That means the spacer emits the same layout node, and the column policy honours the same flag bits for arrangement and alignment. If either opened an extra group, slot positions would shift.

The import block of this file needs a look as well. It probably still imports `ColumnLayout` and `ComposeUi`, and those imports should go once nothing references them. The matching `MeasurePolicies` and `Spacers` imports need adding if they are not already present. Elsewhere, the old holders should only be deleted after a project-wide search shows no remaining callers. Some screens in this sweep also replace `ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()`. Whether this file uses `ComposerEmpty` needs checking.

For verification, a successful build is the first bar, since a wrong signature would fail to compile. Beyond that, a screenshot or layout test of the identity status header and the verification card should show the same bounds and spacing as before. In particular it should show the 4-unit icon-to-text gap, the 2-, 4- and 16-unit vertical gaps, the centred header column and the start-aligned card column. A recomposition test that toggles the status between null and non-null would confirm the keyed-group behaviour described in the comments still holds.